On the mosque map, after I pick a province and then a region, choosing a different province still fetches mosques with the old region attached. The new province's results should not be filtered by a region from another province. Changing province should search that province alone, with no region carried over.

When a province is chosen, the listener sets selectedIndexProvince. It then rebuilds regionStr with the placeholder first, resets the region spinner and calls getData(true). region_id is never touched, so the refetch sends the new province_id together with whatever region the user had picked under the previous province. That pairing is meaningless and probably returns nothing or the wrong mosques. The fix is to reset region_id to -1 at the point where the region list is cleared, before getData runs. I'm assuming -1 is the "no region" value that getData leaves out of the request, so that needs a quick check.

I could instead rely on the spinner reset to clear region_id, but setSelectedIndex(0) probably doesn't fire the region listener. Even if it did, the placeholder maps to position - 1, which is fragile. An explicit reset is clearer. I'll also update the comment before getData to say it now refetches with no region.

A test should pick province 1, then a region, then province 2. The last "mosques" request should carry state 3 and no "region" key.